Many Robolectric tests copy the same reflection loop to clear the profile store's static SharedPreferences and profile list before each test. Some copies clear only the preferences, not the list, so a test can see profiles left by an earlier application. Every test should start from one shared, complete reset.

OctoPrintProfile in config/ keeps its SharedPreferences and its profile list in static fields, one per process. Each Robolectric test gets a new application, as after a fresh install, so every test has to clear those statics first. Today each test class does this itself by reflecting on the fields. PrintoidCommunicationServiceTest, WatchMessageTest, HomeStartTest and others clear both "preferences" and "octoPrintProfilesList". OctoPrintProfileStoreTest, StandInTestBase and ManagedProfileProcessorTest clear only "preferences", which can leave a cached list from an earlier test. The copies have already drifted apart, and a field rename would break each one separately.

I want one helper in the config package that clears both fields, and every test calls it. A base class would not work, because StandInTestBase already has a hierarchy. Putting the helper next to OctoPrintProfile keeps the field names in a single place. Each caller then drops its java.lang.reflect.Field import and adds the helper's import. OctoPrintProfileStoreTest should need no import, since it is probably already in the config package. In ManagedProfileProcessorTest the Field import probably stays, because that class still reflects on other fields. A test should confirm that after the reset, the store loads fresh from the new application.